The launch harness and the installer tests both repeat the same three steps: take the intent the preview screen started for a result, build the installer activity from that intent, and play the engine's answer for the data root. Having two copies means they can drift apart. I want one shared way to drive the installer from a preview, so that the launch run and the tests exercise the same path.

Right now the main method in Launch opens a SvoxPreview, pulls the next started-for-result intent from its shadow, builds an InstallerActivity from that intent through Robolectric, calls answerEngine with the data root, and then feeds the installer's result code and result intent back to the preview. InstallerActivityTest's private install() copies the first three steps, using Launch.openPreview and Launch.answerEngine. The duplication is the problem. Any change to how the installer is started, such as a different way of building it or an extra setup step, has to be made twice. I plan to pull those steps into a package-level static helper on Launch that takes the preview and the root and returns the installer. Launch is already where openPreview and answerEngine live and where the test gets them from, so the helper belongs there too, not in a test base class.

One detail: once the helper is in place, main no longer holds the asked intent to pass to receiveResult. installer.getIntent() returns the intent the activity was built with, so I use that. The helper has to declare InterruptedException because answerEngine waits. The test's install() then reduces to one call, with openPreview still done separately. The existing assertions in InstallerActivityTest should keep pinning the behaviour, because the sequence of steps is the same.